The live view screen has several small state bugs. The first-time AI service hint never appears. After granting storage permission for a screenshot, nothing happens until the user taps again. The loading indicator can stay up after a screenshot finishes. Talk and record buttons show "on" as soon as a dialog or permission prompt opens, even if the user cancels. Talk stays "on" after the device goes offline. Zoom keeps going when a touch is cancelled. The ad popup can show more than once in one pass. All of these should match what is really happening.

Right now `fistAiHint` starts as false, so the first-time AI hint never fires. Its default should be true. In `picturePermissionLaunch` a grant does nothing, and only a denial shows `no_sd_permission_hint`. So the user grants access and then has to tap again. On a grant I should call `screenShot()` directly. In the screenshot callback, `screenShoting` is reset whether or not bp3 is null, but the loading dialog is never hidden there. I'll call `hindLoading()` next to that reset, on the UI thread, since the callback probably runs off the main thread.

The talk and video buttons set `isTalk = true` and `isVideoRecord = true` right after calling `showRecordAudioDialog()` and `showRecordVideoStoragePermission()`. Those only open a dialog or a permission request. If the user cancels or denies, the flags are wrong, and the next tap runs the "stop" branch for something that never started. I'll drop those early assignments. The flags then have to be set once talking or recording really starts. I still need to check that the dialog and permission paths do this, because otherwise the buttons can never turn off. In the offline branch, `voiceAction(false)` and `endRecord()` run but `isTalk` is left alone, so I'll clear it there too. Where the video recording ends, `isVideoRecord = !isVideoRecord` sits inside `if (isVideoRecord)`, so it always gives false. Writing `false` says that plainly and cannot flip the wrong way.

The two zoom touch listeners start `touchCountTIme` on press and cancel it only on `ACTION_UP`. If a parent takes the gesture, the view gets `ACTION_CANCEL` and zoom keeps running, so I'll handle both events. In the ad popup scan, `break` only leaves the inner liveList loop. The outer loop keeps scanning in the same call and could show another popup. The device flag is cleared at that point, so `return` ends the whole call, which is what the comment describes.

Tests should check these behaviours. A cancelled talk or record dialog leaves the buttons off. Going offline clears talk. A granted permission takes exactly one screenshot and hides the loading indicator. A cancelled touch stops zoom. One call shows at most one ad popup.